The member injector for the subscriptions screen and the fragment it fills use names that do not match what they hold. The PurpleAppState field is called purchasableItemsRepository. The AppContext is called kioskSubscriptionsNetwork, and the KioskManagerImpl is called catalogProvider. The providers are named purpleProvider, kioskProvider, commonsProvider and purchaseProvider, which do not line up with their types. One doc comment even says an ImageUrlBuilder is being set.

Anyone reading the injection code or the fragment has to check the declared types to know what each thing is. The names and comments should say plainly what each dependency is. The wiring and behaviour must stay the same.

Today SubscriptionFragmentMembersInjector holds four providers besides the event bus. They are purpleProvider for PurpleAppState, kioskProvider for KioskContentCleaner, commonsProvider for AppContext and purchaseProvider for KioskManagerImpl. Its static injectors write into fragment fields whose names suggest other types. injectPurchasableItemsRepository sets purchasableItemsRepository. injectKioskSubscriptionsNetwork sets kioskSubscriptionsNetwork, the AppContext the fragment registers with in onResume and unregisters from in onPause. injectCatalogProvider sets catalogProvider, the KioskManagerImpl whose getKiosk() loadSubscriptions reads. The Javadoc on the first injector calls its argument an ImageUrlBuilder, yet the parameter is a PurpleAppState. Nothing here is broken at runtime. The names just send readers the wrong way.

My plan is to name each field after the role the fragment gives it, which mostly means after its type: purpleAppState, appContext and kioskManager. The injector methods get matching names: injectPurpleAppState, injectAppContext and injectKioskManager. For the KioskContentCleaner provider I use purchaseManagerProvider rather than a name built from its type. The fragment already calls that dependency purchaseManager, and injectPurchaseManager keeps its name, so the provider should follow the existing role name. I also thought about renaming to the exact type names everywhere, for example kioskContentCleaner. But that would mean renaming purchaseManager in the fragment and its injector for little gain, so I leave that pair alone. The comment on the PurpleAppState injector should name the real type, and I keep the rest of its text as it is.

The constructor keeps its parameter order of event bus, PurpleAppState, KioskContentCleaner, AppContext and KioskManagerImpl. Any caller passing providers by position is therefore unaffected. Within the constructor and field declarations, only the names change.

Several other places have to follow. SubscriptionsFragment must rename its three fields and every use of them: the addConnectivityListener and removeConnectivityListener calls, and the getKiosk() chain in loadSubscriptions. While I am in that file I will fix two misleading local names. In onLoadingFinished, the cast parent is a LoadingCallback, so viewProvider becomes callback. In the filter lambda, channel is a Subscription, so it becomes subscription. DaggerPurpleKioskComponent calls the static injectors by name in injectSubscriptionsFragment, so those three calls have to be updated. The component-side providers it passes in, such as purpleAppManagerProvider, appConfigProvider and optionsProvider, are outside this change, and I leave them as they are. Any other code that touches these fragment fields, perhaps subclasses or tests in the same package, still needs a search before I finish. Because the fields are package-private, the compiler should catch any misses.

A test should pin down that the wiring has not moved. After injectSubscriptionsFragment runs, purpleAppState, purchaseManager, appContext and kioskManager should each hold the instance from its matching provider. It should also check that onResume and onPause still add and remove the fragment as a connectivity listener on the injected AppContext. Beyond that, a clean compile of the fragment, the injector and the component is the main check for a rename like this.